QRCodeTextWatcher is typed against the project's own base activity, appui.AppCompatBaseActivity. The screens it is attached to are moving to androidx AppCompatActivity. The watcher should accept those hosts directly so the listeners keep working and the code builds against the standard AndroidX class.

Right now QRCodeTextWatcher keeps a final host field and takes a constructor parameter, both typed as AppCompatBaseActivity from the appui package. It also stores an int mode. According to its doc comment, mode 0 expects a QRCodeActivity host and any other mode expects an EditarInformacoesActivity host, and any text change marks that host as changed. QRCodeActivity is switching its superclass to androidx AppCompatActivity. EditarCartaoActivity is making the same switch, and EditarInformacoesActivity probably is too. Once that happens, a watcher that demands the custom base type no longer fits its hosts.

The smallest fix is to replace that import and type the field and the parameter as androidx.appcompat.app.AppCompatActivity. I am not introducing a shared interface for the "mark changed" behaviour. The watcher already dispatches on mode, so it presumably casts the host to one of the two concrete classes. Those casts should still work, but I need to confirm that EditarInformacoesActivity really extends AppCompatActivity, or the casts fail at compile time.

Call sites such as QRCodeActivity's setup should then pass "this" without any cast. A test should cover both modes and check that editing the text sets the modified flag on the matching host.